The settings wrapper's write methods for booleans and ints carry odd "2"-suffixed names (putBoolean2, putInt2). This makes the API confusing next to putIntList and the standard SharedPreferences names, and every caller has to remember the suffix. The wanted outcome is for these writes to use plain names, putBoolean and putInt, with behaviour unchanged. Every place that saves equalizer state then reads naturally and consistently.

SettingsStore exposes putBoolean2 and putInt2. Each one calls requireKey, so a null key throws before any write, and then applies the value through preferences.edit(). The suffix is unclear and adds nothing. There is no other putBoolean or putInt on the store that it would need to avoid, so I can rename them to putBoolean and putInt without touching their bodies. In EqualizerPrefs, saveBasicSettings and saveAllSettings call these methods for isEqualizerOn, presetSelectedIndex, savedPresetReverb, bassLevel, virtualizerLevel, equalizerOption and hidePresetReverb. Each of those call sites switches to the new name. The keys and values stay exactly as they are, so anything already stored keeps being read under the same keys. I could keep the old names as deprecated aliases, but I prefer a clean rename because the compiler will flag any caller I miss. Other callers elsewhere in the project probably exist, and I need to check them.

While I'm in SettingsStore, getIntList copies the split array into an intermediate ArrayList<String> only to loop over it. I'll loop over the array directly and drop the now-unused Arrays import. One caveat: an empty stored string likely still yields zero items, but I should confirm that TextUtils.split returns an empty array there, since any item would go to Integer.parseInt. Tests should check that saved booleans and ints round-trip under the same keys, that a null key still throws, and that getIntList returns the same list it did before.